This Moshi JSON adapter shares one nullable-String adapter across description, descriptionEN and downloadUrl, but the property is called descriptionAdapter. Anyone reading the fromJson or toJson code sees downloadUrl decoded and encoded through a "description" adapter and may think it is a mistake or that it applies description-specific handling. The adapter should carry a name that reflects its general role, matching how the sibling adapters in the other model classes are being renamed. JSON behaviour must stay exactly the same.

Right now the class holds a single JsonAdapter<String?>, obtained from moshi.adapter for String::class.java with an empty annotation set and the label "description". Reading maps option indices 1, 2 and 3 to description, descriptionEN and downloadUrl, and each goes through that one adapter. Writing emits "Description", "DescriptionEN" and "DownloadUrl" through the same adapter. The KDoc above it already says it is shared by the three fields. The only problem is the name: descriptionAdapter ties it to one field, so downloadUrl = descriptionAdapter.fromJson(reader) looks like a copy-paste slip.

I'll rename it to nullableStringAdapter. That is the naming the other adapters already use for shared properties, since one of them holds a nullableStringAdapter for memberIP. In the same sweep, the Reminder and ReplyMessage adapters get stringAdapter and another adapter gets intAdapter. I could instead create a separate adapter per field, but Moshi's usual generated pattern reuses one adapter per type, and extra instances would gain nothing. I'll keep the "description" label argument as it is. It only appears in errors, and changing it is out of scope for a rename.

The rename touches the declaration, the three read branches and the three write calls. The private visibility probably means nothing outside the class refers to it, though I'll check. No behaviour changes. A round-trip test should confirm that null and non-null values for all three fields still parse and serialize the same, and that a null VersionNo or Forced still fails with unexpectedNull.